The credit-card bonus points screen does not show a loading indicator while it talks to the server. When it queries the HappyGo exchange URL, logs out, or logs out before opening a web page, it hides the loading view instead of showing it, so users see a blank or frozen list with no sign that work is going on. The screen is also out of step with the shared session and list APIs the fund transaction screens now use. Logging out before launching the web page should clear the direct-mode customer id, password and session too.

Right now, just before each call to startSoapRequest in this activity, the code calls hideLoading(). That happens in the logout that ends in "doLogoutAndLunchWEB", in the cancel logout that uses RequestCodes.CANCEL_TAG, and in the initial "HAPPYGO_BONUS_EXCHG_URL" parameter query, where the list is also set to INVISIBLE. The result handler later calls hideLoadingView(). So the request starts with the indicator hidden and ends with it hidden, and the user never sees it. The fix is to call showLoadingView() at those three points. That pairs with the hideLoadingView() calls already in the response paths, and it matches what the fund transaction screens do before their own requests.

The rest of the work is moving this screen onto the same application-object API as those screens. Here the version and device id are read from the app.appVersion and app.udid fields. The other screens call app.getAppVersion() and app.getUdid(), and this file already calls app.getUdid() and app.getChannelCode() when it builds the logout XML. I'll use the getters in both the in-method config builder and buildParamQuery, so one file doesn't read the same value two ways.

Logout cleanup changes too. The plain logout path sets app.loginData to null. The fund screens clear app.password alongside custId and sessionId, so I'll do the same here. The web-launch logout path currently nulls cachedLoginData, cachedSessionData and cachedUserData. The fund screens keep the direct-mode session in directCustId, directPassword and directSessionId, so those three are what this path should clear. This is a real change in behaviour. Logging out before opening the web page will drop both the normal and the direct credentials, which seems right for a full logout, but anything that relied on the old cached fields still needs a look.

For the list rows, I'll build BonusRowItem with setLayoutId and mark header rows with setSelected(true) and body rows with setSelected(false). On the adapter I'll call setup and rebuild in place of populate and refresh. I'm assuming BonusRowItem and BonusAdapter expose these methods and treat the selected flag as the header marker. That needs checking before I trust it. If the adapter reads selection for some other purpose, the HappyGo, FEIB and Nanshan headers would render as plain rows. The header layouts are account_crd_bonus_hg_listheader, account_crd_bonus_feib_listheader and account_crd_bonus_nanshan_listheader. Every builder site gets the same treatment, including the empty fallback blocks where item4 is the header with an empty url and item5 is a blank row. Then no section is left on the old calls.

Some edge cases. The fallback blocks still have to add one header and one blank row, so the layout stays stable when a bonus source returns nothing. The order of setAdapter, rebuild and notifyDataSetChanged stays the same, with the list made VISIBLE between them. headerCount is still read from listView.getHeaderViewsCount() before setAdapter. In the web-launch path, the launchUrl check against null and the empty string is unchanged.

Tests should check several things. Starting the screen, cancelling, and the logout-then-launch flow should each show the loading view while the request runs and hide it when the response arrives. After either logout, custId, password and sessionId should be null, and after the web-launch logout the three direct fields should be null as well. With a canned bonus response, each section should render its header layout first and then body rows, and the fallback sections should appear when a source is missing.